Pressing back to quit the game and then cancelling the exit prompt leaves the game broken. PIHelper has already been torn down as soon as the confirmation dialog appears, and cancelling does not bring it back. Teardown should happen only after the player confirms the exit.

Right now doExit calls PIHelper.onDestroy() first, then builds the "确认退出游戏" AlertDialog. The code's own comment admits that cancelling does not undo this. So a player who taps cancel stays in a game whose PIHelper is already destroyed. The fix is to move the onDestroy call into the positive button's onClick. I'll put it ahead of isExit = true, preExit() and exitGame(), so it still runs before the other exit steps, only later in time. I'm not trying to undo the teardown on cancel or re-create PIHelper. There's probably nothing to restore it with, and not destroying it in the first place is simpler. The comment also needs rewriting to say onDestroy only runs on confirm.

Edge cases are few. If the dialog is dismissed without pressing a button, nothing is torn down, which is what we want. Subclasses that override preExit still see isExit set. It's still worth a look whether any subclass relied on PIHelper being destroyed before the dialog showed. A test should pin down two things. Pressing the negative button, or dismissing the dialog, must not call PIHelper.onDestroy. Pressing the positive button must call it exactly once, before preExit runs.